The orders tracking test reads on-screen text with its own casts to TextView, both for the tracking screen and for a row of the orders list. This duplicates text-reading logic the list tests already have. The test should read text the same way the orders list tests do, so a change to how order text is read touches one place.

Right now the private `text(OrdersTrackingActivity, int)` helper in this test does `findViewById` on the activity, casts the result to `TextView` and calls `toString` on its text. The assertion comparing the order id on the tracking screen with the one in row 1 of the "待收货订单" list does the same cast inline and compares `getText()`, a CharSequence, against a String. That comparison works only if the text happens to be a String. I'm basing this on `OrdersListActivityTest` probably already having a static `text(view, id)` helper that returns a String, though I still need to confirm its exact signature and that it is reachable from here.

I'll route both uses through that helper. For the activity I pass `getWindow().getDecorView()` as the root view. That avoids adding an activity overload elsewhere, and the `TextView` import becomes unused. The row comparison then checks String against String. The assertions themselves don't change: the order id matches across the two screens, and the total still reads "￥22.90".